Pressing the system Back button while recording an order exits the app instead of going back to the invoice list. The screens have their own back handling, but the activity ignores it and simply finishes. Back should return to the previous screen, and should only close the app when no screen handles it. A test should cover this.

Today MainActivity does not override onBackPressed, so a Back press runs the default behaviour and finishes the activity, whatever screen is showing. The composed screens probably register back handlers, but nothing hands the press to them. PlatformHooks.onBackPressed(this) looks like the entry point for those handlers, and it reports whether one of them consumed the press. So the override should call it first and fall back to super.onBackPressed() only when it returns false. That way the activity still finishes normally on the root screen. The override needs @Deprecated to match the deprecated framework method. I prefer this over the newer back-dispatcher APIs because the activity extends plain Activity, and this hook sits in the existing wiring.

In OrdersTest, the failing-post test ends on the record-order screen with an error shown and no invoices saved. That is a good place to press Back. To call onBackPressed there, I need to keep the activity returned by startApp in a lateinit field instead of a local in openOrders. The test should then wait until create_invoice_fab is found again. That shows the app navigated back to the invoice list instead of closing.